Callers of the recycler adapters across the app still cast `getItem(...)` results, and some collection lookups, to the item type. The casts clutter the code. They also hide the item type the adapter is parameterised with, so a mismatch surfaces at runtime instead of compile time. Item lookups should return the declared type directly.

In `MyCourseFragment`, `onItemClicked` fetches `adapter2.getItem(index - 1)`, and the adapter's `bindItemView` calls `getItem(position)`. Both results are cast to `CourseInfo`. The fragment is declared against `CourseInfo`, so the adapter's item type is probably known statically. The casts exist only because `getItem` probably returns a raw or `Object` type. Once the adapter's item accessor returns its type parameter, as the call sites in `HomeAdapter`, `NoticeListAdapter` and `DownloadSelectFragment` will also rely on, every cast is redundant. I'm removing them file by file rather than adding local helper methods.

Behaviour must not change. The `index - 1` header offset stays, and so do the null check followed by `notifyDataSetChanged()` and the `isSelected(courseInfo)` edit-mode path. Fragments extending a raw `BaseRecycleViewFragment`, such as `ProjectCourseListFragment` and `QualityProjectFragment`, still need a look to confirm their adapters are typed, or the cast-free lines won't compile. A compile plus a click and bind check on the course list is the real test.